The login request code 193 is hard-coded as a bare number in several places: the fragments that open the login screen, the house info screen that reacts to the login result, and its test. These copies can silently drift apart and break the post-login handling, so all of them should refer to one shared definition.

In onActivityResult, HouseInfoActivity checks for requestCode == 193 to treat the result as "login succeeded" and re-read the CacheUser from OyuCache. HomePublishFragment and HomeManageFragment call LoginActivity.openLogin with the same literal 193. HouseInfoActivityTest asserts 193 on the intent started for result. Nothing ties these together. If anyone changes one of them, the login result stops matching and nothing at compile time points to it.

I'll reference a single constant, LoginActivity.REQ_LOGIN_STATE_CHANGE, in every caller and in the check. I'm placing it on LoginActivity because that's the screen being started. This means importing LoginActivity into HouseInfoActivity. I'm assuming the constant keeps the value 193 so existing behaviour doesn't change; I still need to confirm that where it is declared. Other places in the project may also use a raw 193 for login, and I should search for them. The test should compare against the constant rather than the literal, so that it checks caller and handler agree instead of checking a magic number.